The MyFiberModule factory that supplies GooglePlayServicesProvider depends on helper types with unclear names (p97, ObjectEquality) instead of Dagger's standard factory and null-check types. It should rely on Dagger's own types, as the other module factories are meant to, so it is readable and consistent.

Right now MyFiberModule_ProvideGooglePlayServicesProviderFactory implements p97. Its static provideGooglePlayServicesProvider asks the module for the provider, checks it with ObjectEquality.requireNonNull, and returns it. Those names don't say what they are, and the factory doesn't look like the rest of the DI code. I want it to implement dagger.internal.Factory and do the null check with Preconditions.checkNotNullFromProvides, which is the check made for @Provides results. I'm keeping the module field and the call to instance.provideGooglePlayServicesProvider() as they are.

The same swap applies to the other MyFiberModule factories (logger, session id) and to the EnvironmentModule factories, which import a Provider from the same unclear package. I'll bring in javax.inject.Provider everywhere so their dependency fields resolve. It is probably unused in this file. A test should check two things. The static method returns exactly the module's instance, and a null from the module still fails with a NullPointerException rather than being passed on.